Our adapters compute list diffs through project wrappers such as AppUtils.calculateDiff and, in one adapter, DiffHelper.calculateDiff, rather than through RecyclerView's own DiffUtil. We want every adapter to call the standard library directly. That gives one consistent, well-understood diffing path and lets the redundant wrappers go away.

In NominationsAdapter's update method, the diff result comes from AppUtils.calculateDiff, given an AwardDiffCallback over the live items list and the incoming data, with CardType.NOMINATION_CARDS. The code then clears items, copies data in with addAll, and dispatches the result to the adapter. The comment already explains why that order matters: the callback holds the live list, so the diff has to be computed before the clear. I'll swap in DiffUtil.calculateDiff with the same callback and add the androidx.recyclerview.widget.DiffUtil import. The compute, clear, addAll, dispatch order stays as it is.

The same swap has to happen in the other adapters: RecentWinners, AwardsTeammates, RecognitionItem, Comments, ActivityList, DraleLor and NavigationDrawer. NavigationDrawer also drops its listdiff.DiffHelper import. Before removing the wrappers I still need to check that AppUtils.calculateDiff is only a thin pass-through. If it skips move detection or runs off the main thread, behaviour changes. A test should feed old and new lists and check that the insert, remove and change notifications match what they were before.